A polyline built on a DXLiteMapView fails at construction with a ClassCastException, because the polyline accepts only a DXUniMapView. Polylines should work on any map view that has an indoor H5 view, so lite-map users can draw routes the same way as on the unified map.

Today DXUniMapPolyline's constructor takes a DXMapView but casts it straight to DXUniMapView and keeps it in a field of that type. The only thing it then does with the view here is call getIndoorMapView() to get the IDXObjectFactory. So passing a DXLiteMapView throws a ClassCastException, even though that view probably also has an indoor H5 view to delegate to. I still need to check that getIndoorMapView() is declared on DXMapView, or my change will not compile.

The plan is to widen the field to DXMapView and drop the cast, rather than add instanceof branches for each subclass, which would have to grow with every new view type. DXUniMapMarker gets the same treatment, so both classes behave alike. The other uses of mMapView in this class still need a look, in case one depends on DXUniMapView-only methods. A test should build a polyline on a DXLiteMapView without an exception and check that it goes through the indoor factory. It should also confirm that the DXUniMapView case behaves as before.